The booking tests carry internal tracking labels such as J8, J9, J10 and J11 in their class comment and in the section dividers for each screen. The same kind of tag (J18, J32, "issue 9" and others) appears across the other test files too. These codes mean nothing to someone reading the tests without the old tracking list. The comments should describe what is being tested in plain words, so the test suite explains itself.

In this booking test class, the class KDoc lists the flow as "J8 licence choice, J9 health form, J10 sight and hearing tests, J11 bill". Each section divider pairs a J-number with the activity under test: SelectSimActivity, CompleteActivity, StartTestActivity and BillActivity. The activity names and the descriptive words already say what each part covers. The J-numbers add only a reference to a numbering scheme that the code itself never explains. So I drop the numbers and keep the rest word for word. The KDoc becomes "licence choice, health form, sight and hearing tests, bill", and each divider keeps just the activity name. I considered explaining the numbers instead, but that would keep the dependency on the external list alive.

This is a comment-only edit. No test logic, assertion or helper changes, and there is nothing new to test. The suite should simply keep passing. The same cleanup runs across the sibling test files. In MainDoctorTest and DoctorVerifyTest the KDocs lose their J-prefixes. MixRepositoryTest loses "J32", and the doctor-side helper comment drops "of issue 9". Where removing a tag leaves a sentence that reads oddly, I adjust the wording slightly, for example writing "The daily cekAndroid's is_block". After that, a search for remaining J-number tags across the tests is probably worth doing so none are left behind.